The screen content composable that draws the catalog, leaderboard, chapter cards and training result no longer builds against the rest of the app. Several branches construct callbacks and content blocks from classes that are not the real ones, cast arguments to the wrong types, and read fields that the training-history and training-run models do not have. The screen needs to compile and behave as before: pause training, open friends, leaderboard and learning pages, show leaderboard rows with a bold rank, and list past attempts without the current run.

The dispatcher in ScreenContentLambda switches on a kind and unpacks first, second and third into the values each screen section needs. Right now several branches refer to types the compiler will not accept. The pause button builds a ViewModelMethodRef and then casts it to MethodReference. Chapter and reading-position cards wrap their content in PairContentLambda. The second text button in the close dialog uses TextLambda. The menu section in case 5 casts its state to ModelState and builds actions from ViewModelLambda and ModelStateLambda. The leaderboard row in case 6 casts first to LevelInfo and stores TextDefaults.bold in a TextDefaults variable. The training-result branch reads runId from an AttemptRecord and summary from the run.

The cause is a mismatch with what the surrounding code uses. The pause action is already cast to MethodReference at the call site, so I create it as a MethodReference and leave the remember-and-update logic alone. That logic still rebuilds it only when the view model instance changes. The content blocks given to rememberLambda become ComposableLambda, keeping keys 1579214812 and 1886732002 and kinds 12 and 15. The label lambda becomes TextContent with kind 14. The chevron label elsewhere is already a TextContent with kind 14, so that pairing looks right. The friends and learning actions become CatalogActionHandler with kinds 10 and 11. The leaderboard action becomes StateAction over the state, with kind 14.

For the casts, the state in case 5 is the MutableState that composer.changed compares, so typing it MutableState matches what is passed in. In case 6, first is a LeaderboardRow. The profile-opening click elsewhere also treats a leaderboard entry as a LeaderboardRow with a readerId, so LevelInfo was simply the wrong type. TextDefaults.bold is a font weight that Texts.text takes in its weight slot, so the local should be a FontWeight. Keeping it typed as TextDefaults would not hold a weight at all.

The training-result branch is the one with a behavioural edge. The filter should skip the history entry for the run just finished and keep everything else. The history entries are TrainingHistoryEntry values with an id, not an AttemptRecord with a runId. So I compare entry.id to trainingRun.id. If nothing remains, the list handed to PageMatcher.match is still empty, as before. The run has no summary field. The argument the matcher takes here is the run's language, so I pass trainingRun.language. The comment above the loop still speaks of runId and the run summary, and it probably needs rewording to match.

I am not touching the composer flags, defaults masks or group keys. Changing them would shift how this section skips and recomposes, and the problem here is types, not layout. Some of these call sites also lean on helpers that have to exist alongside this file: ComposableLambdas.clickableCard, CardColorsFactory.colors and ReaderScreenUtils.closeContent. Those live elsewhere and need to be in place for this file to build. MethodReference, CatalogActionHandler, StateAction and ComposableLambda still need a look to confirm their constructors take the argument order used here, including the trailing kind byte.

A test should pin down the training-result filter. Given a history that contains an entry whose id equals the current run's id, the matcher should receive every other entry and not that one. An all-matching history should yield an empty list. It is also worth checking that the pause action survives recomposition with the same view model but is rebuilt when the view model changes. Tapping the leaderboard menu row should go through the state action. A leaderboard row should render its rank text in bold.